When Robolectric runs several test classes for the same SDK, they share one sandbox. Koin's global context then still holds the previous test's application, so the next test's application startup conflicts with or reuses stale state. Each test should start Koin cleanly, as a fresh process would.

AppHostTestRunner overrides beforeTest. It takes the sandbox's testEnvironment, turns on setInstallContentProviders through reflection, and then hands off to super. Robolectric reuses a sandbox across test classes that target the same SDK, so the Koin GlobalContext singleton in that classloader outlives each test. When the next test's SkipApplication.onCreate starts Koin, it finds a context still bound to the previous app. Starting Koin twice probably throws, or at best leaves definitions tied to a dead Application.

The fix is to call stopKoin before super.beforeTest. The runner's own classes belong to a different classloader than the sandbox, so I load GlobalContext through bootstrappedMethod.declaringClass.classLoader. I reach its INSTANCE field and call stopKoin reflectively, just as the existing code reaches setInstallContentProviders. This assumes stopKoin does nothing harmful when no Koin is running, as on the first test, which I should confirm. A useful check is to run two test classes on one SDK in sequence and confirm both boot the app without a Koin "already started" failure.